The dynamics (trends) repository no longer matches the trends API it wraps. It calls endpoint methods under names the API interface no longer uses. Its RxJava mapping callbacks do not implement `Function.apply`, so the data layer does not build.

The API has also changed shape in places. Replying to a comment now returns the created comment. Deleting a comment needs only its id. Reporting a post carries a report type and a message. Posts can have their visibility changed and can be super-liked. Single-post detail and hiding are gone.

The repository should build again and expose these operations. Existing screens should keep working with the least disruption.

Most methods in this repository are thin pass-throughs to `TrendsApi`. They call names like `getTopicList`, `getAllTopics`, `checkSensitive`, `postDynamic`, `praiseDynamic`, `getNoticeInfo`, `clearNoticeCount` and `clearDrafts`. The interface now names these operations differently: `searchTopics`, `getRecommendTopics`, `scanText`, `publishTrend`, `likeTrend`, `getNotificationCount`, `enterTrends`, `clearNotifications`, and so on. The anonymous `Function` classes used for post-processing each override a method called `a`, which is an unclear name. It is not `apply`, so none of them implement the RxJava interface and the class cannot compile.

I want to keep the repository's own public names wherever the behaviour is the same, such as `getTopicList`, `praiseDynamic`, `getNoticeList` and `clearNoticeCount`. Then the view models that call them don't have to move, and only the delegation underneath changes. Renaming the repository methods to mirror the API would ripple through every caller for no gain. I'll rename the callbacks to `apply` and leave their bodies alone. A failed status still passes through unchanged. On success every list item gets its remark from the alias lookup. The notice list still also passes a null response through.

Some mappings are less obvious and need a check against the interface's documentation:
- `getFollowDynamics` goes to `getAllTrends` and `getNearbyDynamics` to `getTrendsByGuid`.
- `favoriteDynamic`/`cancelFavorite` go to `likeComment`/`cancelLikeComment`.
- `deleteNotice` goes to `markNotificationRead`.
- `clearDrafts` goes to `clearNotifications`.

I'm following what the interface exposes, but these pairings are where a wrong wire-up would slip through silently.

Where the endpoint itself changed, the signature has to change. `getDynamicDetail` has no counterpart any more, so I'm replacing it with `updateDynamic(guid, visibility)` over `updateTrend`. `hideDynamic` becomes `superLikeDynamic(guid)` over `superLikeTrend`. `reportDynamic` gains `tip` and `msg` and forwards them to `reportTrend`. `deleteComment` drops the dynamic guid and the type and takes only `commentId`. `replyComment` now returns `DynamicCommentItemBean`, since it goes through the same `addComment` call as `postComment`. It passes no audio and puts `voice` (documented as the replied-to comment id) in the last slot. I need to confirm that `addComment`'s fourth parameter really is where the server expects the reply id, and not only the audio length.

Callers outside this file must follow:
- anything calling `getDynamicDetail` or `hideDynamic`;
- report dialogs, which now need to supply a type and a message;
- comment deletion sites, which now pass one id;
- reply handlers, which now observe a comment item rather than a `BasicBean`.

The view models holding live data for these results probably need their generic types adjusted too.

Tests should pin down that each repository method invokes the intended `TrendsApi` method with its arguments in order, especially the reply path and the favorite mapping. For the list mappers, a failed status must come back untouched. A successful response must have every item's remark replaced. The notice list must tolerate a null response and set the alias on each notice's trend.